The shops ranking container screen no longer compiles against the renamed APIs in shared code. The department item now exposes its department under a new property name, and the empty view's error-state retry callback parameter has been renamed. Update the screen so the build passes and tab selection and retry keep working as before.

In ShopsRankingContainerFragment, when a ShopRankingDepartmentItem is picked, I look up its position in the adapter's departments by comparing ids. I read the id through the item's shopRankingDepartment property, then clamp the index with coerceAtLeast(0) and select that tab. The error branch calls emptyView.setErrorState with the throwable and passes ::onRetryClick as buttonClickListener. Both of these names are changing in the shared code. The item property becomes department, and the named parameter becomes onActionClick. The other screens are getting the same kind of rename work, for example categoryItem becoming category.

The fix is a plain rename at both call sites. The matching logic stays exactly as it is, including the fallback to index 0 and the early return when the adapter is null. I keep the named argument rather than passing it by position, so a later change to parameter order can't quietly bind the wrong value.

A test should pin down two things. Selecting a department moves the tab to the matching index. An error state's action click calls onRetryClick.